When the payment center calls back with the result of a membership-fee refund, nothing on our side receives it. The refund record never moves to refunded, and there is no interface log to show that the callback arrived. We need an endpoint for this callback. It should handle the encrypted payload the same way the pay-bill callback does. It should also accept a plain external order id, so operations can re-drive a stuck refund by hand. It must record every call, and it must report a failure back to the caller instead of silently returning success.

Today this class handles pay-bill callbacks. It decodes the content with `payPublicKey`, parses it into a `FscPayCallbackContentBO`, runs the pay callback busi service, writes a log through `insertLog`, and answers "0000"/"成功". Membership-fee refunds have no matching entry point, so a refund result from the payment center has nowhere to land. I'll add a `dealMemRefundCallback` operation next to the existing one. It has to be declared on the ability interface as well, since I mark it `@Override`. The refund busi service `FscRefundCallBackBusiService` with `dealRefundCallBack` and its req/rsp BOs is what I call into. I need to confirm it marks the record refunded on a SUCCESS result and leaves the status alone otherwise.

Input handling follows the same two paths as the pay callback. If the request carries `outOrderId`, I build a content BO holding only that id, which gives operators a manual retry route. Otherwise I decode and parse `content`. I apply the `payCallBackFailFlag` override that forces `resultCode` to "FAIL", keeping the refund path consistent with the pay path. If I end up with no content BO or no external order id, I throw a `FscBusinessException` with "190000" and "会员费退款回调外部单号为空", so we never call the busi layer blind.

I considered reusing `insertLog`, but it is built around the pay callback's busi response type. The refund response is a different class, so I write the `FscPayIntfLogPO` inline. It gets a new id from `Sequence`, the request JSON, the external order id as serial number, an interface result of SUCCESS, and a busi result of SUCCESS or FAIL depending on whether the busi code is "0000". The response JSON goes in only on failure, and the service code is "FscPayBillCallbackAbilityService.dealMemRefundCallback". For the same reason I don't copy the busi response into the ability response through JSON, as the pay path does. On success I build a fresh `FscPayBillCallbackAbilityRspBO` with "0000"/"成功".

Failure handling is the part that differs on purpose. The log is inserted first, and then a non-"0000" busi code is thrown as a `FscBusinessException` carrying the busi code and description. That way the payment center sees an error and can retry, instead of getting a false success. One thing needs a look: if this method ends up inside a transaction, the throw could roll back the log row it just wrote.

There are a few edge cases. On the manual path `resultCode` is null, so the refund busi service has to treat a missing result sensibly. I should check whether it treats null as success or skips the status change. On the decode path, a request with neither `outOrderId` nor `content` goes straight into `PayCenterUtils.deCode` with null, which probably fails before my null check runs. A payload that decodes but lacks `outOrderId` is caught by the check.

Tests should pin down several things. The manual path calls the busi service with only the order id set. The decode path applies the fail-flag override. A missing order id throws "190000" before any busi call. A "0000" busi result gives a SUCCESS log without response JSON and a "0000" response. A non-"0000" result writes a FAIL log that includes the response JSON, and then throws with the busi code.